In the share activity, the method that wires up the views has an unclear name, `godoit`, which says nothing about its job of finding and binding widgets. It should get a descriptive, conventional name, so the startup sequence in `onCreate` reads plainly and the class is easier to maintain.

Right now `onCreate` sets the layout, reads `apply_id` from the intent, then calls `godoit()` and `gohuoqu()`. Going by its body, `godoit` does `findViewById` lookups for `fanhui`, `exHead`, `exName` and the other widgets. So it is plain view initialization, but the name gives no hint of that. `initView` is the usual Android name for this step and describes it directly. I'm only renaming it; the method stays private, its body doesn't change, and it still runs before `gohuoqu()`, so the order of view binding and data fetching is unchanged.

Because the method is private, its only callers are inside this class. I'll check whether anything else here calls `godoit`, apart from `onCreate`, and update those calls too. `gohuoqu` is also unclear, but renaming it is separate work and I'm leaving it alone. There's no behavior to test. It's enough that the project compiles and the screen still opens with its views populated.